The second scenic spot details screen always shows the same content, whichever spot the user opened. The panorama button opens the "泰山720全景" panoramas. The audio-guide button opens the guides for "画册一". The pictures button opens an empty image list. The weather and child-spot requests use a fixed spot identifier instead of the spot on screen. Every spot therefore shows one spot's weather, sub-attractions and media. The screen should show the panoramas, audio guides, pictures, weather and child spots of the spot being viewed, so each details page actually describes that spot.

Right now the click handler for tv_icon_11 starts PanoramaActivity with a literal name, "泰山720全景". tv_icon_21 does the same for ListVoiceActivity3 with the literal "画册一". tv_icon_22 starts ListImageActivity with no extras at all. The weather request sends a hard-coded scuuid, and the hot-child-scenic request sends the hard-coded sceid "16409". Comments next to those requests state that they deliberately ignore the spot's uuid. The activity already has scenicName and uuid for the spot it shows, so the cause is just these constants. Nothing is missing from the data.

The fix is to pass what the activity already knows. scenicName goes as the "name" extra to both the panorama and voice lists. uuid goes as scuuid and sceid. For pictures, I keep an ArrayList<String> imageList and add dataBean.getFileurl() to it where the header image is loaded. Then I hand that list to ListImageActivity through putStringArrayListExtra under "imgList". It needs to be an ArrayList rather than the List type used for tipList, because the Intent API requires it. I store the relative fileurl, not the full URL built for ImageLoadUtils. That keeps it the same as the sibling ScenicSpotDetailsActivity, which gets the same treatment. ListImageActivity probably needs to read "imgList" into its imageList field, and I need to check that.

Edge cases: imageList only gets filled once the details data arrives. If the user taps pictures before then, the list is empty, which is no worse than today. If the data callback runs more than once, the url could be added twice. I should check how often that code runs. The sceid for child spots now gets a uuid string where a number was sent before. I need to check whether getHotChildScenic accepts a uuid there, and the sibling activity makes the same switch. The stale comments about fixed identifiers have to go.

Tests should pin down the new behaviour for a given spot. Tapping tv_icon_11 should list that spot's panorama. tv_icon_21 should list exactly that spot's guide, named after the spot plus "讲解". tv_icon_22 should deliver a list holding exactly the spot's fileurl. The existing audio-guide test fixtures built around "画册一" need updating to use real spot names.